The POI search results list gets its string helper and its keyword highlighter from different utility packages than the other adapters, which are being moved onto one shared text package and one shared highlighter. The search adapter should use the same shared helpers, so that all search rows highlight matches the same way and the older utility locations can be retired.

PoiSearchAdapter currently pulls stringOrEmpty from app.common.base.ext and KeywordHighlighter from app.common.lib.core.util.text. It colours keyword matches in both the name and the address, using the green common_color_5FB94D and the keywordChars array. The other adapters are moving their string extensions to app.text and their highlighting to app.common.util.TextHighlighter. If I leave this file alone it keeps the old packages alive, and it also risks highlighting differently from the branch list. So I point both imports at the shared locations and swap KeywordHighlighter.highlight for TextHighlighter.highlight in the two calls. The arguments and the null-to-empty handling via stringOrEmpty stay as they are.

TextHighlighter has a highlight(String, Array<String?>?, Int) overload. It skips null or empty entries and colours every case-insensitive occurrence of each one. That overload is what keywordChars should resolve to, and I still need to confirm keywordChars has that type. I don't know if KeywordHighlighter matched case-insensitively or handled repeats the same way. A test should pin down that every occurrence is coloured, that case is ignored, and that empty keywords leave the text unstyled.